The privacy policy screen can crash when the user navigates away while the policy request is still running. The fragment instance may outlive its view, for example on the back stack, so the view lookups after the request hit a missing view. The request should stop when the screen's view goes away.

Right now the privacy request is launched in the fragment's own lifecycleScope. A fragment on the back stack has its view destroyed but stays alive, so that scope is not cancelled. When getPrivacy returns, the code goes on to find the progress bar and the web view through the view, and that view may no longer exist. The comment above the launch even claims the lookups cannot outlive the fragment, which is the wrong lifetime to care about. Launching from viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so cancellation happens at onDestroyView. I'll update the comment to say so.

The same pattern appears in PrizeBreakupFragment and in FragmentLeagueDetail's details and join calls, and I'm switching those too. Checking for a null view after the call would hide the problem rather than stop the work. A test should navigate away during the request, then complete it, and expect no crash and no UI access.